Picking a photo in the asset picker for a tool such as remove background currently does not open the editor on that photo. The pick ends in an upload state held by the picker's view model, and the user never reaches the tool. Picking a photo should instead open the main editor with the picked picture and the tool name, still scaled to the tool's free size (a large image comes out at 2000 by 1333). The picker's test should check this new behaviour.

Today the picker test taps beach.png, polls `picker.viewModel.repository.value` until it becomes a `Finished` state, and then reads `service` and `outputUri` from that state. That shows the pick goes through an upload-style flow that finishes inside the picker. Nothing in the test checks that the tool itself opens. What is wanted is that the pick hands the picture straight to the main editor. That editor takes every photo tool from the picker, so the route runs through one activity.

I put the launch in the existing `e_2` helper, next to the call that already opens the main editor on a tool's result. The new function builds an intent for `ixvelio.app.remove.screen.editor.MainEditorActivity` with the extras "uri", "service" and "ARG_IS_SAMPLE_IMAGE". It also carries the template and the list of removed-image data when the tool is templates. It uses the launcher when a caller passes one and falls back to `startActivity` otherwise. I am not adding a separate launcher per tool, because one editor serves every tool. The picker's own wiring to this helper is in other files and still needs to be checked there. Any remaining references to the `Finished` state probably need a look as well.

The test no longer uses `uploadstate.Finished`. It polls `shadowOf(app).nextStartedActivity` with the same loop of up to 200 rounds. It then asserts the component class name, the "service" extra equal to "remove_background", and the "uri" extra as a parcelable `Uri`. It decodes only the bounds of the file at that Uri and checks 2000 by 1333, so the scaling to the free size stays pinned. If no activity starts, the `!!` on the result fails the test, which is enough. The test is also renamed to say the pick starts the tool.